The STO list tests each carry their own private copy of the same lookup that finds the RecyclerView inside a given tab of STOListActivity. StoListJobsTest and StoActionJobsTest duplicate it word for word. The tests should share a single version kept with the other shared STO screen helpers. That way a fix or change to how tabs are found happens in one place and the copies cannot drift apart.

Right now StoListJobsTest has a private static tab(STOListActivity, Class<? extends Fragment>). It walks the activity's support fragment manager and returns the rv_list view (from com.norsavel.lib_commons.R) of the first fragment that is an instance of the page class. If none matches, it throws an AssertionError naming the page. StoActionJobsTest has an identical copy. StoScreens already holds the shared STO helpers these tests import statically, such as pick, row, signedIn, start and text. So the natural fix is to move tab there as a package-private static helper, not to build a base test class. StoScreens then needs imports for Fragment and STOListActivity.

In this test the private method goes away. It gains a static import of StoScreens.tab, and its Fragment import is dropped since nothing else here probably uses it. The RecyclerView import stays. Behaviour must stay exactly the same: the same requireView() call, the same rv_list id, and the same failure message. The existing list tests then still pin it down, with no new test needed. The cctvai tests are getting a similar consolidation into AivaScreens alongside this.